The home screen no longer builds. Its calls into the shared UI components (remote images, framed avatars, styled nicknames, the square icon button and the game cover) pass named arguments that the components do not declare. The intent behind each call is right: the banner size, the avatar fallback colour, the gold nickname, the gold scan button, and the hours-played caption under each game cover. Only the argument names are out of step. The screen should compile again and look and behave as it does now, without changing any of the shared components.

The home screen is made of small private composables: HeroBackdrop, Header, FriendPlayingCard, ContinuePlaying and WallPreview. Each uses shared components through named arguments. The backdrop and the friend card pass a pixel cap to RemoteImage as targetSizePx (1600 and 480). FramedAvatar gets a nickname and an accent colour. StyledNick gets nick, style and accent. IconSquareButton gets containerColor. GameCover gets a string built from the hours played and the last-played time, passed as accent. These names do not match what the components declare. The GameCover case shows it most clearly, because a formatted text is being handed to something called accent. The components probably use different parameter names than this screen assumes, which is why the build fails.

I can fix this in one of two places. I could rename the parameters on the components to fit this screen, or I could rename the arguments at this screen's call sites. The components are shared, and other screens probably already call them with their current names. Changing them would spread the break to every other caller. So I change only this screen. That means I need the real names: RemoteImage takes maxSide. FramedAvatar takes name and fallback. StyledNick takes text, styleId and plainColor. IconSquareButton takes background. GameCover takes subtitle. Where a name is unclear, such as fallback for an avatar colour, I will still check each component's signature. The risk is that the types line up but the meaning does not.

Every value stays the same. That covers the alpha on the banner, the 50.dp and 34.dp and 32.dp sizes, LumaColors.Gold for the header nickname and the scan button, and avatarColorFor for wall authors. It also covers animated = false on the list avatars, badgeId, fontSize and the modifiers. Nothing about layout or behaviour should move. The frameOverflow padding on the header avatar still depends only on avatarFrameId and the size, so it is unaffected.

Some things need care. Where a component has a default value for a parameter, a mismatched name would not just fail quietly; Kotlin rejects unknown named arguments, so every mismatch shows up at compile time. The real danger is the opposite case: a name that happens to exist but means something else. So I go through every call, not only the ones the compiler flags. The GameCover subtitle is the one to watch. The hours text, the " ч" suffix and the optional last-played part have to end up as a caption, not as something read as a colour.

For checks, the first is simply that the module compiles. Beyond that, a screenshot or UI test of the home screen should confirm three things. The header avatar falls back to the accent colour when there is no avatarUrl. The nickname renders in gold. Each continue-playing cover shows its hours caption. Other screens probably call the same components, and I will look at whether they use the same wrong names, because the other files in this set show related work in nearby screens.